JRE bundles can only be made from inside the application today. There is no way to build one from a script or a build server. I want a `createbundle` command that creates the same gzipped tar JRE bundle as the GUI does, from one of two sources:

- a local JDK whose home is the last argument, or
- a JDK release fetched from a provider.

It should accept options for the output directory, archive name, name suffix, release, provider and modules. It should also accept the extra flags the Ant task already writes. It must exit non-zero when the bundle could not be made.

Today `JreBundler` is driven by a `JreBundleConfig`, and every decision goes through it:
- where the archive goes (`outputDirectory()`)
- which JDK to use (`jdk()`)
- the platform (`platform()`, plus `defaultPlatform()` when the JDK's platform tag is "unknown")
- the archive base name and suffix (`archiveName()`, `archiveSuffix()`)
- whether to overwrite (`confirmOverwrite`)
- how results are reported (`archiveCreated`, `writeFailed`, `showMessage`, `failed`)

That contract was shaped for the UI caller. A command-line caller and the jlink step both need to describe a bundle the same way. So I want one Java-facing description of a bundle that the new command class can implement directly, and that `JreLinker.link` also receives.

I could wrap the new description in an adapter that implements the old `JreBundleConfig`. That would leave two parallel contracts to keep in sync. Instead I move the bundler itself onto `JreBundleSpec` and rename each call site. Some names on the spec are unclear for their role. `getVersion()` supplies the archive base name that replaces the JDK version, and `getVendor()` supplies the suffix. I keep the documented meaning and don't reinterpret them.

One real semantic point is that `defaultPlatform()` and `platform()` collapse into a single `getPlatform()`. `getPlatform()` is now used in three places: the fallback tag when `JdkInfo.getPlatform` returns "unknown", the download resolution, and `isMacOs`. That seems right, because the requested platform is the best guess for an unidentifiable JDK. Still, the existing UI implementer probably needs a look to confirm the two old methods returned the same thing.

The control flow should stay as it is:
- A null or empty target dir still falls back to the default output directory.
- An existing archive is replaced only if `accept` returns true, and declining ends the job.
- A write failure deletes the partial archive and reports through `onFileError`.
- Cancel deletes the archive in the finally block.
- `InterruptedException`, `UserCanceledException` and unexpected throwables go to `onError`.
- `JreBundleException` carries its message to `onErrorMessage`.

For `LocalJdk` I call `getFile()` explicitly. The command line supplies an anonymous `LocalJdk` that overrides that method.

`ProgressReporter` implements `ProgressListener`, whose methods are named `onComplete`, `onInfo`, `onStep`, `onDetail`, `forwardEvent` and `onProgress` under the new contract. Only `onProgress` does anything: it sets the status message once, then forwards the fraction. The listener interface and any other implementers elsewhere still need checking so everything compiles against the same names. Other callers that build a `JreBundleConfig` for the bundler also have to move to the spec.

Tests should pin down the following:
- The command parser rejects a trailing value-taking flag with no value, an unknown dash option, and a positional argument that is not last.
- `-m` splits on commas and trims each module name.
- For the bundler, a declined overwrite leaves the existing file untouched.
- The underscore appears only for a non-empty suffix.
- An "unknown" platform tag takes `getPlatform()`.
- A forced write failure reaches `onFileError` and leaves no archive behind.
- Cancellation deletes the archive and never calls `onSuccess`.